The view binding classes locate their child views and inflate their layouts using raw integer resource IDs instead of named references. These numbers only match the current build's generated resource table. If resources are added or renumbered, a binding can look up the wrong view, report a missing view under the wrong name, or inflate the wrong layout, and the compiler never flags it. I want every binding to refer to its layouts and view IDs by resource name. Lookups should then follow the resources automatically, and a renamed or removed ID should fail at build time.

Today the `bind` method in this binding assigns a bare integer to `id` before each `ViewBindings.findChildViewById` call, and passes the same literal to the lookup. That covers all six views: buttons, cancel, handle, ok, text and title. `inflate` passes another literal to `inflater.inflate`. The values mean nothing to a reader, and nothing ties them to the layout XML. Resource IDs are assigned when the app is built, so adding a single ID or layout can shift them. The literals would then point at a different view or layout, or at nothing. The labelled `missingId` block would then throw the NullPointerException for the wrong resource name, or `inflate` would produce an unrelated layout.

I am switching to the project's R class, importing it and using `R.id.*` and `R.layout.dialog_confirm`. I considered resolving names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Keeping the numbers with explanatory comments would not stop them from going stale. Symbolic fields keep the control flow exactly as it is. The `id` variable still records the last lookup, so the error message still names the missing view. A rename now breaks compilation instead of failing at runtime. The existing comment about handle and title being shared with other bindings also becomes easier to check, because the shared names are visible.

The same treatment applies to the sibling bindings, such as the radio item, single text, cell location and cell detail ones. Any literal IDs still left in them need a look, for example the recycler view lookup in the bottom sheet list binding. A test should inflate each binding and check that every field is non-null. It should also bind a root that lacks one child and check that the NullPointerException names that exact resource.